Several end-to-end test classes lean on shared step helpers whose class names are just a letter and a number, so a line like "G4.started(app)" or "G3.dialog(...)" says nothing about what kind of step it is or where to look for it. New contributors cannot guess which helper class holds what. These classes should have names that say what they are for, such as steps for screens versus steps for handing off to other apps. Every test that uses them should read clearly. The tests' behaviour must stay exactly as it is.

The shop-search test walks through the app almost entirely through static helpers on G4: G4.tab to switch footer tabs, G4.views to collect views of a type, G4.screen to wait for a fragment that shows some text, G4.text and G4.tapRow to find and tap rows, and G4.started to fetch the intent the app fired. The invite-friends test also uses G4.install to fake installed packages. The coupon and reserve tests use a sibling, G3, with waitText, dialog, assertSent, sent, screen, tapFooter, views, text and a HISTORY constant. These names explain nothing. A reader of "Intent call = G4.started(app)" has to open the helper to learn what it does.

G4's steps cluster around flows that leave the app: placing a call, opening a geo link, composing mail, launching LINE or Twitter, and faking installed packages. So I am renaming it OtherAppSteps. G3's steps are about driving screens and dialogs and checking what was sent, so ScreenSteps fits it. Both names keep the "Steps" vocabulary, which tells a test author these are reusable test actions and not production code.

One alternative is to static-import the methods and drop the class prefix entirely. I'm rejecting that. Both classes expose text, views and screen, and the signatures seem to differ: G3.screen takes a tag, while G4.screen takes a tag plus expected text. Static imports from both would collide or become ambiguous, and the prefix is also useful because it tells you which helper family a call belongs to. Merging the two classes into one has the same overlap problem, and it would mean reconciling behaviour, not just renaming. A plain rename changes no behaviour, and that is the point here.

This must stay a pure rename. No argument, assertion, wait condition or comment in the tests should change. The only edits are to the import line, where there is one, and the qualifier on each call or constant. That includes the calls inside lambdas passed to app.waitFor, and the loop over text views in the map-ordering test. In the shop test, the map view, camera target and intent assertions stay exactly as they are. It is easy to miss a qualifier buried in a waitFor predicate, so I'll search for any leftover "G4." or "G3." after editing rather than trust the compiler alone. The compiler will catch these anyway, because the old classes stop existing.

Besides the shop test, the invite-friends test imports G4, and the coupon and reserve tests reference G3, including G3.HISTORY passed to app.common. The helper classes themselves have to be renamed, both the files and the class declarations, inside jp.gartador.bacchus. Other journey tests probably use these helpers too, and every one of them needs the same treatment. Any Javadoc or comment that names the old classes should be updated as well.

No new test is needed, since nothing observable changes. What pins this down is that the whole Robolectric suite still compiles and every journey test passes with the same assertions as before: calling, geo, mail, LINE and Twitter intents, the facebook-not-installed dialog, the coupon use retries, and the reservation flow. If any result differs, the rename touched more than names and I'll look at it again.